Every screen that implements MultiView, the view contract the multi-call presenter drives, has to implement all fifteen callbacks. That holds even when the screen never displays user info, price details, call tips and so on. This forces a lot of empty boilerplate methods into each screen and makes adding a new callback painful, because every implementer breaks. I want screens to implement only the results they actually show, and to be able to ignore the rest without writing stub methods.

Right now MultiView declares fifteen abstract methods. They run from showUserInfo and showMaleCheckEnd through hideLoading, finishCall, showResult, showPullPush and showPriceDetail to showCanChat. Any class implementing it must supply a body for each one. Screens that care about only a few callbacks are probably full of empty overrides. Each new callback the presenter needs means touching every implementer.

I'll turn every method into a Java default method with an empty body, and add a short doc comment saying each screen overrides the results it shows. The other options are an abstract adapter class or splitting the interface into smaller ones. An adapter would take a screen's single superclass slot, and Activities and Fragments already extend framework classes. Splitting would mean reworking how the presenter holds and calls its view. Default methods keep the type and the presenter's call sites exactly as they are. They do need Java 8 language features, so I should check that the module's compile options allow default interface methods. The names, parameters and existing Javadoc comments stay the same, so existing overrides keep compiling.

There is a risk I want to keep visible. A callback that truly matters, like finishCall or hideLoading, could be silently left as a no-op by a screen that forgets to override it. That is the cost of this convenience. The follow-up work is to strip the empty stub overrides from the implementing screens, and any @Override annotations on the real ones stay valid. For a test, a minimal MultiView implementation that overrides nothing should compile and accept every callback without throwing. A screen that overrides one method, say showResult, should still receive it when the presenter calls it.